The layout and parameter helpers that the dialogs depend on are being renamed into one consistent vocabulary. Component insertion, spacing and typed parameter setting now go by new names, so the GLI import dialog no longer matches them. It still uses the old method names. Its layout calls and its FileList parameter have to move to the current API. Once that is done, the dialog builds again and lays out and passes its file list as it did before, in step with the other project dialogs getting the same update.

In its constructor the GliImportDialog arranges its controls with LinearLayoutWidget. It places the project name widget at the top, then a horizontal row holding the dimension and units widgets, then the file selection widget, and finally a button row with launch and cancel. It calls addWidget for every component and addStretch to push the buttons to one side. When launched, it fills importAction.parameters with setString for ProjectName, Dimension and Units, and with the untyped setValue for FileList. The sibling dialogs use the names addComponent, addSpacing, setList and setBoolean, which tells me the layout and parameter classes are being moved to those names. This dialog has to follow or it falls out of sync.

The fix is a direct rename. addWidget becomes addComponent with the same stretch weights (0 for the name widget and buttons, 10 for the rest). addStretch(10) becomes addSpacing(10). FileList goes through setList, because getFiles returns a collection and the typed setter says that clearly. addLayout keeps its current name here, as ExistingGroupsProjectDialog also still calls it. One thing needs a look. ProjectMergeDialog calls both addSpacing(12) and addSpacing(10), and other dialogs now use addSpacing where they once used addStretch or addSpace. So I should confirm that the consolidated addSpacing still takes up the extra space, as addStretch(10) did. If it does not, the buttons will no longer sit packed to the left.

Beyond compiling, a test should check that launching the dialog stores FileList as a list that the import action can read back. It should also confirm the button row still looks the same.